Screens across the app still import the EditText and Spinner widgets from the old com.quamevik.emirates.presentation.custom.component package. Those widgets now belong under com.dalrobex.presentation.custom.component, beside GSRNotification and the date picker, so every caller should use that single package and nothing should depend on the old location.

This file imports EditText and Spinner from com.quamevik.emirates.presentation.custom.component, while it already takes EkDatePickerDialog and MyDatePicker from com.dalrobex.presentation. Other screens carry the same two imports, and some also import SpinnerWithErrorText and ActionBarAcceptClose from the old package. The components are moving to com.dalrobex.presentation.custom.component. I only repoint imports and leave CustomSpinnerWithTextView, RadioButtonView and CircularImageView on their current paths, since those are not part of this move. The alternative, a wrapper left in the old package, would keep two copies of each widget alive, so I avoid it.

The moved Spinner probably has no resetSpinner anymore. SpinnerWithTextView switches that call to setSelectedText(null), so I need to check whether this file calls resetSpinner or any other method the relocated classes may have dropped. Layout XML that names the widgets by fully qualified class also needs a look. A clean build of every caller is the main check, along with a test that clearing the spinner still resets its selection.